In the change-password flow, the server's response is stored in activity fields named oldPwd and newPwd, even though they hold the result code and the message text, not passwords. This misleads anyone reading or maintaining the code. The fields should be named for what they actually hold, with no change in behaviour.

Today ChangePswResponseCallback parses the JSON reply. It puts the "result" string into activity.newPwd and the "msg" string into activity.oldPwd, then parses newPwd into msg.what. ChangePswResultHandler later toasts activity.oldPwd for codes 1 and 0. The code only makes sense because comments explain the swap. On a password screen that also has confirmPwd and newPwdVisible, it is easy to think those fields carry real password input. Someone could then reuse them wrongly or send the server's message back as a password.

The fix is a plain rename: resultCode for the code and resultMsg for the text. I update the declarations in ChangePswActivity, the callback, and the handler together, along with the comments. I don't add any new structure, because the flow itself is fine. Before renaming, I still need to check whether anything else in the activity reads or writes oldPwd or newPwd, perhaps for actual input, since that code would break or would need its own fields. The behaviour has to stay the same: code 1 shows the message and finishes the activity, code 0 only shows the message, and parse errors still lead to 9. A test should check that a reply with result 1 and some msg ends in that toast and that finish.